In the debug shared-preferences screen, tapping an entry is supposed to delete that preference, but nothing is removed and the entry reappears after the refresh. Tapping any listed entry, including ones with long keys, should delete that exact preference.

The list builds each item's title as a running index, a colon and the key, and any key longer than 20 characters is cut to its first 17 characters plus "...". The fifth constructor argument is passed as an empty string. onItemClick, for items without a listener, calls remove(item.title). That title never matches a real key, because of the index prefix and sometimes the truncation. So the removal does nothing and refresh() shows the same list.

Parsing the key back out of the title won't work, since truncation loses information. Instead I'll keep the full key in a local before truncating and pass it as the item's extra. onItemClick then removes item.extra. The title check and the listener branch stay the same, so the "clear all" row, which probably has a listener, is unaffected. A test should tap an entry whose key is over 20 characters and confirm that exact key is gone from AppPrefs while other keys remain.